HomeTopicFragment no longer compiles now that CustomRefreshView.DataHelper is an interface and not a class. The topic list's data helper has to be declared the way the interface expects, so the home topic screen builds and keeps paging and loading its header as before.

Right now HomeTopicFragment passes setDataHelper an anonymous object that calls DataHelper's constructor with empty parentheses. That only works when DataHelper is a class. The sibling fragments (HomeTopicDetailFragment, HomeTabArticleFragment, RecommendFragment, HomeDataBaseFragment, HomeVideoCommentFragment) are all dropping that constructor call, which in Kotlin means DataHelper is now an interface. An interface has no constructor, so this call site fails to compile until it implements the interface directly. The fix is to remove the parentheses and keep the body as it is. I don't want to add a base class just to keep the old syntax, because the other fragments are clearly moving to plain interface implementation.

The overrides must still match the interface: loadPage(p, first) and the other members the object defines. If the old class gave defaults for some methods, I still need to check whether the interface keeps them or whether this object now has to implement more. The check is that the module compiles. At runtime, the header (banner and topic list) should load only on the first page, and hot comments should load for every page p.